The Robolectric test classes each keep their own copies of the same small helpers: pressing OK on the newest dialog, clicking a view by id, reading a TextView's text, tapping a grid tile by its label, drawing a list row. These copies have already drifted. In EmergencyReportTest, the view click does not idle the looper afterwards, while the KeyCheckTest copy does. All the screen tests should share one version of these helpers so they behave the same way everywhere and new tests do not copy them yet again.

EmergencyReportTest defines a package-private ok() that idles, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button and idles again. It also defines click(Activity, int), which only calls performClick. KeyCheckTest and NoticeTest carry their own copies of ok, click, tile, row and text, and they differ in small ways. In KeyCheckTest, click idles after the tap and tile searches a grid whose id is passed in. NoticeTest's tile is fixed to gv_serviceitems. So the behaviour depends on which test file a helper lives in, and that is the real problem.

I am moving these helpers into TestSupport as public statics and importing them statically here, which lets me drop the AlertDialog and ShadowDialog imports from this file. TestSupport.ok goes through a general press(which), so a test can also press a negative button. TestSupport.click now returns dialogMessage() for whatever the tap leads to. Callers that ignore the result are unaffected, but this differs from the old local version here, which did not idle. I need to check that dialogMessage idles, or at least does not fail when no dialog is showing, because some clicks here probably open nothing. The existing assertions in this class that read dialogs should then still hold.

While in this file I also fold the repeated "log in, open 灾情上报, pick a tile, expect the next screen" steps into a generic menu(user, label, Class). reports() then reduces to menu(user, "紧急情况上报", SectListActivity.class) followed by the sect pick. The check helper stays local because nothing else needs it. To verify, I will run all the screen tests unchanged after the move. Any test that relied on click not idling, or on a dialog being absent, will show up as a failure.